The case details screen crashes when the case has not loaded, for example when the id points to a case that does not exist. Tapping share then throws on the missing case. Praise and collect throw too for a logged-in user. A missing case type also breaks the header avatar logic. Separately, pull-to-refresh and reload always fetch with type 0 instead of the type the screen is showing. Share should quietly do nothing until a case is loaded. A logged-out user tapping praise should still be sent to login, and refreshes should reload the same kind of case.

Right now `praise()`, `collect()` and `share()` all read `entity` straight away. For the two login-gated actions that happens only after the `UserConfig` user-id check passes. `share()` has no gate at all and builds a `ShareDialog` from `entity.getCaseId()` and the community fields. If the load failed or has not finished, `entity` is still null and each of these throws. The header code also calls `entity.getType().equals("0")` and the same for "1" and "2", which throws when the type string is null even though the entity exists.

For the header, I'll flip the comparisons to `"0".equals(entity.getType())`. A null type then simply matches no branch and leaves the previous image, which the existing comment already describes as the fallback for other values. For the actions, I'll return early when `entity` is null. In `praise()` and `collect()` I put that check inside the logged-in branch, not before the user-id check. That way a logged-out user still gets sent to the login screen even before the case has loaded. Prompting login costs nothing and keeps behaviour consistent. A null check at the very top would quietly swallow the tap. `share()` has no login branch, so its guard goes first.

The refresh paths `onLoadData`, `onHeaderRefresh` and `onRefresh` hardcode `loadCaseData(0)`. I'll pass the activity's `type` field instead. That field is probably set from the launch intent for the first load, but I still need to confirm it is initialised before any of these callbacks can run. Otherwise a refresh would silently fall back to a different case type.

A test should launch the details screen with an id that will not resolve and clear the stored user info first. It should let the load settle, then tap share and then praise. Share must not crash and must not open anything. Praise must leave the login screen on top. Checking that last state covers that the login redirect still happens without a case; it shows share did not crash, but not that it opened nothing.